The sound loading loop in SoundManager uses a local counter called soundId for the third argument of the sound pool's load call. The same loop also stores the real sound id returned by load, so the name is misleading. The counter should be renamed so the code reads correctly, with no change in behavior.

The loop walks this.entries, increments a counter, and passes it as the third argument to soundPool.load. The result of load goes into entry.setSoundId. Because the counter is also called soundId, anyone reading the code could assume the counter and the stored id are the same thing, when they are not. On SoundPool, that third parameter is the priority. Renaming the counter to priority matches what it actually does. The existing comment about a running counter 1, 2, 3 still holds.

The values do not change: the counter still starts at 0, is incremented before each call, and follows the same iteration order over entries. Only the name changes, so sound loading behaves exactly as before. Existing tests should not be affected. Any check only needs to confirm that each entry still receives the id returned by load.